On the product detail comment list, liking or unliking a comment shows the right icon and count at first. Once the row scrolls away and comes back, or the list redraws, it goes back to the like state and count it had when loaded. The item's own data should always hold the current state, so every redraw shows what the user last chose.

Today the click handler in ProductDetailCommentAdapter works from the mstatus value and parseInt count captured when the row was bound. A dianzanTag flag records whether this tap has already flipped the shown state. The four branches only adjust the captured count, the icon, the count text and the flag. articlelist.mstatus and articlelist.num never change. When the row is rebound it reads the untouched item and shows stale values. dianzanTag may also be shared more widely than one row, which would mix up rows, but that still needs a look. Rather than patch the flag logic, I'll make the item the source of truth. If articlelist.mstatus is "0", I add one to articlelist.num, show the pressed icon and set mstatus to "1". Otherwise I take one off, show the plain icon and set it to "0". That collapses four branches into two and drops the flag and the captured copies. The same pattern lives in ProductDetailCommentWithImgAdapter, MainAdapter (both click sites) and WantFragmentListViewAdapter, so they get the same change on their own status and count fields.

Edge cases: Integer.parseInt still throws if num is null or not a whole number. Any mstatus other than "0", including null, now counts as liked and decrements. The request that follows the toggle is not touched. A test should check three things. Two taps return num and mstatus to their starting values. The state survives a rebind of the row. Toggling one row leaves the others alone.